Every block-state write across the mod passes a bare `3` as the update flag to `m_7731_`, which makes it hard to tell what each call does. The main file is the rubber tree generator, where trunk and leaf placement use it. Readers have to remember that 3 means "notify neighbours and send to clients". The calls should say what they mean by name, and block behaviour must stay exactly as it is.

In the tree generator, `m_7731_` is called with the literal 3 in three places. The first writes the trunk wood state, which may be wet. The second writes the side leaves, where the `generate` and `m_46859_` checks both pass. The third writes the crown leaves above the trunk. The same literal shows up in the resin tick, barrel, scaffold, foam, fence, rubber sheet, liquid and pahoehoe code. Comments such as the iron fence's "flag 3 sends it to clients" show that the number needs explaining wherever it appears. I'm replacing each literal with `Block.UPDATE_ALL`, which is the vanilla named constant for that combination.

That is better than a local constant per class, or one shared mod constant, because it uses the engine's own name and can't drift from its value. The value is the same, so behaviour should not change. I should still confirm that `Block.UPDATE_ALL` equals 3 in the mapped version we build against. Some files, such as `BarrelBE` and `IC2LiquidBlock`, need a new `Block` import. Other files already import it or extend `Block`. No new tests are needed beyond the build passing. An existing world-gen or block test should still see the trees place the same way and still see clients get the state updates.